The promo code activation screen shows only the code field, the activate button and a result message. The service provides an explanatory text for promo codes, such as "Введите промокод с карты", but users never see it. The screen should display that text so users understand what to enter.

Right now PinCodeActivationInputFragment wires up only pinCodeEt, btnActivate and tvMessage through PinCodeActivationViewModel. The explanatory text already exists in ScratchCardExplanation, which reads the "ott.activatescratchcard.explanatorytext" resource once at construction and exposes it as explanatoryTextState wrapped in an ExplanationState. That view model needs a Koin viewModel definition in PaymentModule, with its activator, a TimeProvider and the context, so the fragment can obtain it through by viewModel(). Its state also has to be a real MutableStateFlow so that reading .value gives an ExplanationState.

In onViewCreated I read explanatoryTextState.value once, cast it to ExplanationState, and set its text on tvExplanation. I am not collecting the flow, because the text is fixed at construction, so a single read is enough. The text can be null when no template exists. The layout probably still needs a tvExplanation view. The activation test in PaymentsTest should check that tvExplanation shows "Введите промокод с карты" before it starts typing codes.